The special-list callbacks name their parsed response variable `speciaListJson`. The name is a typo for "special", so it is hard to search for and reads like a different type. The variable should be spelled correctly and consistently in the load-more, refresh and first-load callbacks, with no change in behaviour.

In the load-more callback, the `SpecialListJson` cast from `obj` is held in a local named `speciaListJson`. That name is then used for the null checks, for setting `fragment.totalPages` while it is still 0, for logging the post count, and for appending `posts` to `fragment.specialList` when `pageIndex` is below `totalPages` and the page is non-empty. The refresh and first-load callbacks repeat the same misspelling. This is a naming problem only. Nothing about the logic is wrong, so all I want is a pure rename to `specialListJson` across all three callbacks, done together so they stay consistent.

The variable is a method-local, so nothing outside each `onResult` depends on its name. That keeps the rename contained. I'll touch every use inside the method body and leave the comparisons, the paging increments and the `spe_count` preference handling exactly as they are. The old spelling still appears in one Chinese comment in the refresh callback; it is harmless. There's no behaviour to pin down with a new test, because compiling and existing behaviour staying identical is the check.